When an app asks for the "modify system settings" permission and doesn't have it yet, the request finishes right away as denied. The user never gets sent to the system page where they could grant it. The request should open that settings page first, and only report the outcome once the user comes back. Without this, the permission can never actually be obtained through the flow.

In WriteSettingsStep, when the version check says the permission must be checked and the app does not yet hold it, the code calls proceed(), the same as when the permission is already granted. So the denied result reaches the callback at once and the user never sees a prompt. The fix belongs in that not-granted branch: it should call request with "android.permission.WRITE_SETTINGS" so the requester can start the manage-write-settings page for a result. I need to check that the requester maps this special permission to Settings.ACTION_MANAGE_WRITE_SETTINGS and re-reads the app-op state when the result comes back. I also need to check that it still delivers granted and denied lists through the same callback. The already-granted branch and the pre-6.0 branch stay as they are.

In OcrTest, the loop over special permissions and modes has to account for the extra step in the WRITE_SETTINGS, MODE_ERRORED case. I'll reset told[0] on each pass so a stale callback can't hide anything. Then I'll assert the callback has not fired yet and that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS. After that I'll feed back RESULT_CANCELED and idle the main looper, since delivery is probably posted. At that point the existing expectation should hold, which is false with the permission in the denied list. The allowed mode should still report granted straight away.